Several Android framework calls in the app use bare magic numbers where named platform constants exist. One example is the gravity value 17 passed to TypeAdapter in CompanyValuesActivity. A reader cannot tell what these numbers mean. The calls should use the named constants so their intent is clear, with behaviour left unchanged.

CompanyValuesActivity builds its drawer list with a TypeAdapter and passes the integer 17 as the third argument. It is probably a gravity value, since 17 is what Gravity.CENTER evaluates to. The bare number hides that intent and invites someone to "fix" it incorrectly. PreloginActivity passes the same literal to TypeAdapter, so I want both call sites to read the same. Other files have the same kind of literal. There are SDK_INT comparisons against 26, a window flag of Integer.MIN_VALUE, visibilities of 0 and 8, typeface style 1, and a preferences mode of 0. Those get their named equivalents in the same pass.

I'm using the platform's own Gravity constant instead of a local constant or an enum inside TypeAdapter. That way the value keeps its standard meaning and adds nothing new. Here it only means importing android.view.Gravity and swapping the argument. The value doesn't change, so list rendering should be identical. No new test is needed beyond checking that the drawer items still appear centered.